A paged server-side IMAP search is not covered by any test. When a search is run a page at a time, it should gather every match into the search results mailbox, with the second page adding the match the first page left behind. Without a test, a break in paging could go unnoticed.

The test class already checks that a server search finds a message by subject, but always in a single pass. Real clients page through results by setting mOffset and mLimit on SearchParams, and nothing checks that a later page adds to the search mailbox instead of losing or replacing what the first page loaded. I'm only adding a test here; if it fails, the fix belongs in the engine's searchMessages, which still needs a look.

The test puts two messages whose subjects both contain the run token into a fresh server folder and syncs. It takes the id from getSearchMailboxId and calls searchMessages twice with a limit of 1, at offsets 0 and 1. Then it asserts that the search mailbox holds exactly both subjects. I compare them as sets because the order of results across pages isn't what this test is about. The run token in the folder name and subjects keeps the test apart from other runs.